Opening a live of model 1 from the news list shows the second live screen, but its discussion page fails. That page always treats its host as the first live screen when it shows the comment total. The discussion page should work under either live screen and show the count there too.

The discussion fragment reads its live from the "mOnlineBean" argument. When a page of speeches comes back, it casts getActivity() to ActivityLiveContent and writes total into that screen's comments view. ActivityLiveContent2 hosts the same fragment, so the cast fails there. I plan to give ActivityLiveContent2 an "mOnlineBean" built from the detail bean in the shared bundle, alongside the "LiveModel" int it already passes. The fragment then reads LiveModel from its arguments and picks the right activity's comments when it is 1. A common interface would be tidier, but the bundle already carries LiveModel, so switching on it is the smallest change.

Edge case: with no "LiveModel" in its arguments, getInt returns 0, so the fragment keeps treating its host as the first screen. A test should open ActivityLiveContent2 with LiveModel 1 and check that the discussion loads and the comment count shows without a crash. It should also check that the first live screen still works.